The toy cabinet test only covers a user who owns a single toy in a series, so it never checks how several owned toys appear together. It should cover owning two toys in one series and confirm that the count and the row of owned toys both show them correctly.

Today toyCabinet registers a user, activates only "RB1107", opens the cabinet through the Me tab into MyToyListActivity, and asserts that the first series row reads "1/3" before tapping into ToyNanciActivity. With one toy the series row's inner strip, the RecyclerView with id recycler, has a single child, so a broken horizontal layout, such as items stacked vertically or given zero width, would go unnoticed. I add a second activation, "RB1201", which I expect belongs to the same series, since I assert the progress moves to "2/3". A code that landed in a different series would show up as a failure on that assertion, which is what I want.

Checking the item count alone would not catch layout bugs, so I also assert that the strip has two children, that the first has a positive width, and that the second's left edge is at or past the first's right edge. That pins down "side by side" without depending on exact pixel values. The rest of the flow, tapping the series and checking the title "我的星际战队", stays as it is.